Sending a picture from a chat has no automated coverage. Tapping the send button should open the picture picker, and the picked photo should go out to the other person as an image message and appear in the conversation. Text sending and reopening a chat are already checked, but this path is not, so a regression could go unnoticed. I want a check that runs against a real chat and a real image file, and that confirms the message type, the image's dimensions and the new row in the list.

The existing tests in MessageDetailTest open a chat with Bo through the main activity and check text messages, including one that leaves and reopens the chat and looks for "are you there?" in the rows. Nothing checks the picture flow. That flow starts from `sendButton`, shows `SelectPictureBottomDialogFragment` in the chat's child fragment manager, and carries the picked file back through a `PictureSelectorViewModel`.

I can't drive the system album from an instrumented test, so I'll stop at the seam. First I wait until the bottom sheet is really among `chat.childFragmentManager.fragments`. Then I get the view model scoped to the chat fragment, set `tempUri`, and call `selectAvatar()`, which is how the sheet itself hands the result back. Scoping it to `chat` matters: it probably has to be the same instance the chat observes, or nothing happens. I reach `sendButton` by casting the binding to `MessageDetailBindingImpl`; why the plain binding type doesn't work is unclear, but the cast gets me the view. For the picture I write a real 40×30 PNG into `cacheDir` instead of using a stub URI, so the send path has to actually read the file.

To verify the send, I poll `getC2CHistoryMessageList` for user "2" and keep the newest message only if `isSelf` is true. That way an incoming message from Bo can't satisfy the wait, and because the callback is asynchronous, polling is safer than a single query. I then assert `V2TIM_ELEM_TYPE_IMAGE` and a width of 40 on the first entry of `imageList`, which shows the real dimensions were passed through. Last, I wait for `rowTexts()` to reach 2, so the image also shows up in the list. This needs new imports for Bitmap, Uri, File, ViewModelProvider, the binding impl, the dialog fragment and the view model.